Reading a JSON tree from one of our parser objects does not honour the parser's own lenient setting, and forcing it onto the underlying reader changes how that reader behaves for every later read. Callers need a single way to read with the parser's leniency that leaves the reader as it was.

Gson's Streams.parse reads with whatever leniency the JsonReader currently has. Our parser type sa.a_2 carries its own flag, p, and exposes the reader through reader(). So a caller who wants the parser's leniency has to set it on the reader. If they set it and never reset it, later reads on the same reader quietly become lenient or strict. I want one static helper on ViewBindings that saves reader.isLenient, applies parser.p, parses, and wraps the resulting element with ma.o_2.of.

I restore the saved value in a finally block rather than after the return. Streams.parse can throw on malformed input, and that is exactly the case where a leaked lenient flag would go unnoticed. Existing call sites that juggle leniency themselves probably need a look so they can switch to this helper. A test should check three things. Lenient-only input parses when p is true and fails when it is false. The reader's original isLenient value comes back after both a successful parse and a failed one. The result is the wrapped element.